The chatroom code in the coexist module decodes packet fields through a `PacketData` type that is imported from several different packages (property, data, marshal, model). We want all of it on the one shared packet field map the rest of the push stack uses. Then member, info, settings and login parsing agree on a single type, and callers can pass decoded data between them without converting it.

Right now `ChatroomMember.fromProperty` takes a `PacketData` from `coexist.push.packet.property`. Its sibling `ChatroomInfo.fromProperty` uses the same import, but `ChatroomSettings` and the login state machine pull `PacketData` from `coexist.push.packet.data`, and other code uses the marshal or model packages. Because of that scatter, a map decoded in one place can't be handed to another parser. The shared `SparseValueMap` in `com.netease.nimlib.push.packet.field` already carries the numeric-keyed getters these parsers call, such as `getString`. So I'll switch the import and the parameter type. The method body and its flag semantics stay as they are, including the existing null check and the documented rule that only exactly 1 counts as true.

I could add a per-package adapter instead, but that would keep the scatter in place. So I'm changing every caller in the same pass: the login machine, the packet builder, the service impl and the send-event encoder. Callers that feed `fromProperty` probably need a look to confirm they now produce `SparseValueMap`. A test should decode a sample map and check that the member fields are read correctly, that null input returns null, and that a flag value of 2 still reads as false.